The random online game creation scene is out of step with the reworked shared scene scaffolding. The other game-setup scenes and the games list have moved to the new content container, title text, text builder and refresh conventions, and this scene still uses the old ones. It needs the same treatment. Afterwards it should look and behave as before: the same title, centred header and team rows, padding and error message text, and the current-games list should refresh after a request is sent.

This scene builds its content in attachContent. It puts the main panel into body, sets the title with frame.setTitle(getString(655)), adds body to frame, and adds frame as a node followed by the default transition. The header row and team row are HorizontalStack widgets built with app.canvas as the constructor argument. The result handler fills a shared buffer with the error's name, details and status, and puts that text into the '#' placeholder of message 932, or 933 for custom maps. It then shows a DialogScene and calls session.currentGamesScene.refresh(). attachContent runs from initialize().

The scene base classes and their helpers have been reworked, and this file needs to follow. The sibling scenes are already moving to the new names. They put content into backdrop, which sits inside viewport. They set the title with viewport.setPopupText and add viewport as the layer. I'll do the same here, and the visual structure stays the same: a padded container inside a titled frame. The other renames are textBuilder for the shared text buffer, app.spaceWidth as the HorizontalStack argument, and canvas.currentGamesScene.requestRefresh() in place of the session path. The refresh moves from immediate to requested, which is probably deferred. That should be fine, because the dialog appears first either way. I could ask for compatibility aliases in the base class so this file stays untouched. I'd rather not. Two vocabularies for the same container would be confusing, and the other scenes are dropping the old names rather than wrapping them.

The life-cycle hook becomes onShow() instead of initialize(), and this is the part I'm least sure of. attachContent adds children to backdrop and viewport and adds nodes to the scene. If onShow can fire more than once for a single scene instance, for example when returning from the DialogScene or the team dialog, the panels would be attached again. I still need to check how the new base class calls onShow. If it can fire more than once, attachContent needs a guard against running twice.

The rest carries over unchanged apart from the renamed container. updateLayout keeps the chained padding assignment: left is 20 plus extra, and right is left plus extra. The team dialog still clears the builder, appends the selected team and applies the setup. The error text keeps its placeholder substitution and still appends message 936 when the error has a warning. The HorizontalStack argument swap looks like a spacing value rather than a canvas reference. The old form is unclear, but both rows stay centre-aligned. Other files across the project are being updated to the same names. Anything still referring to frame, body, buffer or session.currentGamesScene will fail to compile, which makes missed spots easy to find.

A test should open the scene and check three things: the title text is string 655, the main panel sits inside the backdrop inside the viewport, and the left and right padding follow the 20 plus extra rule. Submitting with a failure should show a dialog whose text has the error description in place of '#', with the custom-map message used when the map is custom. It should also check that the current-games scene received a refresh request. Showing the scene twice should not duplicate its content.